Some code in the order-calculation screen does the same work twice. The marker for each address parses the latitude and longitude strings a second time instead of reusing the point it has just built. The service-creation request copies the request body into a local alias that adds nothing. I want these duplications gone so the code is easier to read, with the same markers on the map and the same payload sent.

Inside the loop over addresses, the code already builds latLng from the "latitud" and "longitud" fields and passes it to builder.include. Then addMarker parses both strings again with Double.parseDouble and builds a second identical LatLng. I'll pass latLng to the marker instead. That also means the marker and the camera bounds come from the same object and cannot drift apart. The title still comes from "direccion_format". ServiceActivity has a similar marker that rebuilds its position from "lat" and "lng". I want the same tidy-up there, but I still need to check that its latLng variable holds exactly those parsed values.

In CreateService, addressesSend only copies requestBody, and getBody of the anonymous StringRequest reads that copy. I'll have getBody and the VolleyLog.wtf message read requestBody directly. There is one subtle difference. requestBody is probably a field of the activity, so it would now be read when Volley builds the body, not when CreateService runs. The payload only changes if something reassigns requestBody in between, which I should check. A null requestBody still sends the POST with no payload. Tests should check that the body equals requestBody as UTF-8 bytes, that a null body returns null, and that each marker sits at the point included in the bounds.